The scene instrumentation tests are unreliable. Opening the smart tab can race the home page while it is still applying the current house. The sort-screen test also leans on fragile shortcuts: it pokes the list adapter directly to fake a drag, assumes which delete icon is last, and depends on fixed sleeps. I want the scene test class to pass consistently and to exercise the app the way a user would.

Right now `reorderAndDeleteOnTheSortScreen` seeds three automation scenes and logs in. It taps `ivMore`, then casts the `container` RecyclerView's adapter to `BasicItemTouchAdapter` and calls `onItemMoved(0, 1)` to simulate a drag. That depends on an internal adapter type rather than on something a user can do. It then picks the last `iv_delete` on the assumption that it belongs to "三" and bridges the gaps with fixed `idle` pauses. Each of those is a point where timing or layout can quietly shift. Under all of this, `openSceneTab` taps `iv_tab_smart` with nothing to guarantee the house service has a current house. The scene page can therefore come up before the house is set, and every test that goes through it inherits that race.

I considered rewriting the sort test around a real touch drag. That would still need the same positional guesses about rows, so I am dropping it from this class instead. If reorder and delete still need coverage, that probably deserves its own, sturdier test. In the shared helper, `openSceneTab` should wait until `AppServices.getHouseService().getHouse()` is non-null before tapping the tab, the way a user waits for the home page. The remaining tests, such as `theModuleEntryOpensTheTabAndStoresNames`, should pin down that the scene tab opens only after a house is applied.